JSON_GetRecordData throws when it is given an empty or whitespace-only string, because it takes the first character without checking that one exists. Such input should quietly return an empty string, the same as when the index is not reached, so that callers do not crash.

Right now JSON_GetRecordData trims DataStr and then calls aStr.substring(0, 1) to check for a leading "[". An empty string after the trim makes that call throw StringIndexOutOfBoundsException, and the doc comment says so. A second substring(0, 1) comes after the input is cut past a closing "}". It checks for a "," separator, and it throws in the same way when the "}" is the last character, so nothing is left. I could wrap each check in a length test. Using startsWith("[") and startsWith(",") is shorter, though, and it returns false on an empty string with no extra branch.

Once the first check stops throwing, empty input goes to the while loop. That loop needs a non-empty aStr longer than 3 characters, so it never runs and rtnValue stays "". I also drop the "throws" sentence from the doc comment. A test should check that "" and whitespace-only input give back "". It should also check that a string ending in "}", asked for an index past the last record, gives back "" and does not throw.